When the photo gallery is recreated, for example on rotation, it forgets whether the user had hidden the photo overlay. Pages built after recreation then show the overlay again. The hidden or shown state should carry over recreation so the viewer looks the same afterwards.

Gallery924 keeps an overlayVisible field that the pages probably read when their overlay view is built. onCreate does nothing with savedInstanceState except pass it to super, so a recreated activity starts with the field's default. The user toggles the overlay off, rotates, swipes to a new page, and the overlay is back. The fragments' own state does not help here because the flag belongs to the activity. I'll save the boolean in onSaveInstanceState and read it back in onCreate. The read has to happen before setContentView and before the adapter is set, so any page made during setup already sees the restored value. If the bundle is null on a fresh start, the field keeps its initializer.

The gallery test should hide the overlay, call recreate on the activity controller, take the new activity, then drag to pages made after recreation and check that their overlay is GONE. To do that, the test helper needs to keep the controller instead of only the activity.